The upgrade manager still builds its fallback authenticator and types its per-context connection with the old names BasicAuthenticator and CommandSet. The rest of the application now uses the renamed authenticator and session types. It needs to follow them so it compiles and behaves the same as the applet and headless startup paths.

UpgradeManager does two things that depend on the old names. It reads the saved authenticator from Log.getAuthenticator() and creates a new BasicAuthenticator when that returns null. During an upload it declares a CommandSet that, in multi-context mode, is filled from configContext.getConfigNode().getDatabase(). Elsewhere the authenticator class is now PdmAuthenticator and the connection type is Session in com.cisco.pdm.auth. The applet, ApiStartup and AsdmMainWindow already use those names, so this file no longer lines up with them.

Session sits in the same package as UpgradeManager, so I can drop the transport CommandSet import rather than add a new one. The fallback becomes a PdmAuthenticator built with no arguments, and the local variable becomes a Session. The upgrade flow stays the same. I still need to check that getDatabase() returns a Session and that the non-multi-context branch assigns a compatible type. A test should confirm that the fallback authenticator is created when none is saved, and that an upload in multi-context mode still uses the context's session.